The persistent user data store factory is built on types with unclear names (b_2, d_2, e_2 from o8) instead of the standard Dagger runtime contracts. It should implement Dagger's own factory, provider and precondition types so the DI wiring reads clearly and matches the rest of the graph.

Today PersistentUserDataStoreFactory implements b_2, keeps its Context source in an e_2 field, and passes the module result through d_2.checkNotNullFromProvides. It has no module instance and calls UserStoreModule.Companion.providePersistentUserDataStore on each request. The names hide what each type is for. From their use, b_2 plays the factory role, e_2 is a provider with get(), and d_2 holds the null check for provides methods. I map them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The call sites keep the same method names, so only the imports, the implements clause, the field, the parameter types of the constructor and create(), and the class that qualifies checkNotNullFromProvides change. The behaviour stays the same.

I keep raw types rather than adding generics, because the sibling factories stay raw and get() casts as before. Those siblings (UserDataStore, SharedPreferences, the network API factories, AnalyticsService) need the same switch at the same time. Whatever builds these through create() probably has to pass Dagger providers now, and that still needs a look. A test should check that get() still returns the module's store for the given Context, and that a null from the module still fails in checkNotNullFromProvides.